The resume wizard step tests (skills, experience, educations, work samples) tap buttons, dialog actions and list rows by calling performClick directly on each view. How a tap is delivered, and what must settle afterward, is repeated and slightly different in every test. The tests can break as the screens change. I want every wizard step test to tap through one shared, reliable route that behaves like a real tap, so these tests stay stable.

Today SkillsStepTest calls performClick on several views. These are btNext on the page, btnActive on the add dialog taken from ShadowDialog.getLatestDialog(), and imEdit on the first row of the RecyclerView. The sibling step tests do the same for flFromDate, flToDate, flGallery, imDelete, btUniversity and the level rows. Each call sends a bare click with no shared handling of what happens next. That matters because the test reads ShadowDialog.getLatestDialog() right after the tap, and it reads list children only after waitUntil. Any main-looper work or view state the tap depends on is left to chance, so the tests are likely fragile.

I'll route every tap in the wizard tests through one click helper on WizardTestBase. A tap's preconditions and follow-up then live in one place. The base class is not in these files, so the helper itself still needs a look, and I need to check that it gives a plain synchronous click where the test reads a dialog straight away. I'm not swapping calls test by test with bespoke idling, because that spreads the same fix across many tests. The assertions stay unchanged. Skills must still add "AutoCAD" with proficiency 4.0, edit it to "Revit", and keep exactly one row.